The ranged attack method on the rainbow minion is hard to read. Its target parameter is called `entity`, and the intermediate values are `d0` to `d3` and `f1`, so it is not obvious which one is the eye-height offset, which are the horizontal deltas, and which is the upward arc added to the shot. The custom arrow's one-argument constructor also takes an opaque `a`. We want clearer names so the aiming logic can be understood and adjusted later. Behaviour should stay exactly as it is.

Right now `func_82196_d` builds an `EntityArrowCustom` from the minion. It takes the target's Y plus `func_70047_e()` and subtracts 1.1 into `d0`. It takes the X and Z differences into `d1` and `d3`, and the vertical difference from the arrow's Y into `d2`. It scales the horizontal distance by 0.2F into `f1`, passes these to `func_70186_c` with velocity 1.6F and inaccuracy 12.0F, and then spawns the arrow. The maths is fine; the names just hide intent. I'm renaming the parameter to `target` and the locals to `targetEyeY`, `deltaX`, `deltaY`, `deltaZ` and `arcHeight`. I'm leaving every expression, constant and call order as they are.

I'm choosing local renames over extracting a helper or commenting each line. Renames keep the method's shape, and the descriptive names already carry what a comment would say. The method signature's types and name stay the same, so any override relationship is unaffected; only the parameter name changes. Likewise `EntityArrowCustom(World a)` becomes `worldIn`, which matches the sibling constructor. A related procedure class gets the same treatment for its `$_dependencies` parameter. I'll probably grep that class's body for remaining uses of the old name, since the visible hunk doesn't cover all of it. Nothing else should need changes. A test, if any, only needs to confirm the arrow's launch vector and spawn are unchanged for a fixed target position.